The test harness can bring a recorded player to the menu, but that player only has a saved record at the lowest difficulty, and nothing helps a test get into actual play. Gameplay tests, such as entering a chosen level, laying out specific cards, selecting them and playing a hand, cannot be written without repeating fragile setup. The harness should support this at every difficulty.

Today the menu setup resets `Campaign.difficulty` to 0 and, for a recorded player, calls `Menus.submit` once with difficulty 0. A test that sets a higher difficulty and then continues probably finds no record for it. I will submit an empty record for each difficulty from 0 up to, but not including, 3, still only when `recorded` is true. To enter a level, a test needs the menu, the open world and level counts, the current world and index, a cleared `Campaign.board`, Continue, one frame, SOFT_LEFT past the intro, and fire presses while `Game.state` is 4 to get through the messages. That sequence belongs in one harness call that takes a world and a level, not in every test.

For the board, the simplest approach is to write a `Card` straight into `Campaign.board` at a column and row with a plain index and -1, rather than searching for a level that happens to deal the right cards. Selection moves `Game.cursorColumn` and `Game.cursorRow` and then fires. Playing a hand presses SOFT_LEFT and runs frames while `Campaign.mode` is 5, capped at 60 so a stuck move cannot hang the test. Sound playback should also tolerate hosts with no audio line, so that tests do not fail. Tests should check that pairs can be selected and played.